In the customer list, when loading the next page fails because of a network error, infinite scrolling stops for good: no more pages load until the whole list is reloaded. A failed page load should be retryable by scrolling again, without skipping that page.

Paging is driven by customerRequest's page number and the hasMorePages flag. Before a request, the page number has probably already been advanced and hasMorePages cleared so scrolling can't fire duplicate requests; I should confirm that in the scroll listener. In onFailure we only show the internet_error toast and hide the progress bar. So hasMorePages stays false, and the existing comment even says paging stays off after a failure until reload. Worse, if the user reloads or paging resumes some other way, the page number is already one ahead, so the failed page would be skipped.

The fix is to undo the advance in onFailure: decrement the page number and set hasMorePages back to true, so the next scroll re-requests the same page. The onResponse comment about failures then becomes wrong and needs trimming. A test should simulate a failure followed by a scroll and assert that the same page number is requested again and the list has no gap.